When an uploaded exam result spreadsheet has a broken triple, such as a row that ends before its mark type cell, the error is silently swallowed and validation continues. Likewise, any failure during upload forwards to success with no message. Users need to see that something went wrong.

Right now the per-triple try block in the validation loop over resultDetailList (stepping j by 3 from 2) has an empty catch. An exception from one triple is ignored, count still increments, and validation moves on to the next triple. Only the explicit returns inside the block stop the method. So a row missing its mark type cell passes as if valid. At the outer level, any exception during validation or upload prints a stack trace and sets forwardPath to "success". Nothing is put on the session, so the page shows no error.

I want the inner catch to behave like the existing returns. It should set validExcel to false, put "Mark type is invalid" in the session "exception" attribute, and return. The outer catch should set "Unable to complete transaction." under the same attribute and keep forwarding to "success", which is probably where that attribute gets displayed. Tests should cover a truncated row giving that mark type message, and a forced upload failure giving the transaction message.